The shopping cart adapter guards against a missing price in more than one place. Wherever an item is selected and its single price is worked out, the caller has to remember to skip null results before storing them. This is easy to miss when a new caller is added. A null price must never reach the price map, because the cart total is summed only from that map. Make every path that stores a price behave the same way.

At present, two call sites in ShoppingAdapter each wrap setPrice in a null check on the result of calculateSinglePrice. One is the per-item selection handler, which also calls removePrice when an item is deselected. The other is the loop that runs when selecting puts each bean into mViewModelOrder's map. setPrice itself puts whatever it is given into mViewModelPrice's map. Because the total is calculated from that map, any caller that forgets the check could store a null entry, and the sum would probably fail or be wrong. I move the null check into setPrice, so storing a null becomes a no-op, and the callers become plain calls. I chose this over keeping a check at each call site because it covers every current and future caller in one place.

The behaviour for the two existing paths stays the same: a null price still leaves any previous map entry for that skuId in place rather than removing it. That matches the old behaviour, but it is worth a look whether a stale entry could linger. Other callers of setPrice, if any exist elsewhere, now get the guard too. A test should pin down that setPrice with null leaves the map unchanged and that a non-null price is stored under its skuId.